Activities built on BaseActivity have to cast `dataBinding` to their own generated binding class every time they touch a view, for example in PrizePoolDetailsRuleActivity and PrizePoolDetailsActivity. The casts are noisy and repetitive. Views should be reachable straight from `dataBinding`, with the type already known.

Right now PrizePoolDetailsRuleActivity reaches `mTitleBar` in `getTitleBar()` and `mWebView` in `initWebView()` by casting `dataBinding` to ActivityPrizePoolDetailsRuleBinding. The class already declares itself as `BaseActivity<ActivityPrizePoolDetailsRuleBinding...>`, so the binding type is known at compile time. The casts are probably needed only because the base class holds `dataBinding` under a wider type instead of the type parameter. PrizePoolDetailsActivity has the same casts, repeated many times inside its AppBarLayout offset listener.

I want to fix this once in BaseActivity so that `dataBinding` carries the generic binding type. Adding a typed getter or a local variable in each activity would also work, but it would keep a per-class workaround in every subclass. With the fix in the base class, each subclass just drops its casts. The behaviour stays the same: the same views get the same calls, and the WebView still gets its transparent background. The base class change still needs checking to confirm the field's generic declaration and that every other subclass compiles. The check is mainly a compile-time one. A smoke test should show the title bar and WebView still bind correctly on the rule screen.